The cheque give-back and cheque register preview view models each use their own name for clearing their state: one calls it resetState, the other clearRegisterData. The preview activities should call both through one shared reset name, so closing or rebinding a preview looks and works the same everywhere.

In the give-back detail preview activity, the back path and the close-icon path both call doActionAfterCloseCommand and then resetState on the BelnotixChequeGiveBackPreviewViewModel. The comment says this reset stops an old SUCCESS from being delivered again. The give-back preview activity calls resetState in bindViewModel. The register activities call clearRegisterData on BelnotixChequeRegisterPreviewViewModel in bindViewModel, onBackPressed and the left-icon handler. Having two names for the same step on sibling view models is confusing. It also blocks any later move to call it through a shared base without knowing the concrete type.

I am moving every call site to reset(). Each call keeps its position: after the close command in give-back, and before it in register. So the only thing that changes is the method name. The view models must expose reset(), and that still needs checking. I also need to search for other callers of resetState or clearRegisterData. A test should confirm that after back or close, the view model state is cleared and an earlier SUCCESS is not sent again.